The edit-profile-field screen no longer builds. Its view model and fragment have drifted from the APIs they use and from each other. The fragment calls the profile and field use cases on the view model, but the view model keeps them private, and the fragment uses names for them that the view model does not have. The view model handles the loaded-settings result under a case name and property that the params result type does not offer. The screen needs to compile and behave as before: the same hint, rules, loading flag and dialog.

Right now the view model takes sdiProfileMyUseCase, sdiProfileEditFieldSharedUseCase and coordinator as private constructor properties. The fragment, inside viewModel.run, calls the profile observable, the username check and its state stream on those use cases, under the names profileUseCase and fieldUseCase, which the view model does not have. In the state handler, the view model matches ParamsResult.Content and reads state.settings. The params result type probably exposes Success carrying params, so that branch cannot resolve. Its body stays the same: clear the loading flag, publish the hint with an empty string for a missing one, then apply the rules in list order.

I could add forwarding methods on the view model so the fragment never touches the use cases. But the fragment already reaches into view-model state and drives subscriptions from viewModel.run, and the listener classes take the fragment while the consumer classes take the view model. The smallest fix that fits is to make the three constructor properties public and have the fragment use their real names. The toast handler stays private because nothing outside uses it. On the fragment side I also need to follow the current names: onSystemBarsApplied for the inset hook, loadFieldState for the initial load and the retry button, updatePrefixSuffix for the social username cases, and the clickableSubstring and onClickAction argument names of makeClickableSubstring. Whether the view model already defines loadFieldState and updatePrefixSuffix under those names still needs a look.

I also want prefixSuffixLiveData, enabledLiveData, loadingLiveData and lengthLiveData to take non-null type arguments, probably to match what their observers expect. They still start at null, so I should check that createLiveData accepts a null initial value for a non-null type. A test should pin down two things. A Success result publishes an empty hint when params.hint is null and sets loading to false. A loading result sets loading to true and posts the loading dialog state.